Two bugs in the bridge module. When the last byte of a colon-separated hex string is a single digit, the string ends with a stray colon. The app UUID is also supposed to be generated once and then reused, but it changes on every call. Both values should be stable and well-formed.

The hex formatting loop pads single-character values with a "0" and always appends a colon after them. The two-character branch already skips the colon when n equals len - 1. So the output is only correct when the final byte is two hex digits. If the final byte is a single digit, a trailing colon appears. I'll give the padded branch the same last-index check so both branches end the string the same way. A test should cover a last byte below 0x10 and one at or above it, and expect no trailing colon in either case.

In getAppUUid, the stored ID is written with SharedPrefs.putString but read back with SharedPrefs.getString2. The reader probably doesn't see what the writer stored, so the value comes back empty and a fresh random UUID is made each time. That breaks the method's own promise to return the same UUID on later calls. The fix is to read with getString so the read and write go through the same path. I'm not switching the write to match getString2, because getString2's behaviour still needs a look. A test should call getAppUUid twice on one context and assert the results are equal.